The challenge detail screen's info row shows the wrong date and time. It shows the moment the screen was built, when it should show when the challenge ends (while it is running) or when it starts (before it begins). Users can't tell from the info row when a challenge closes or opens. The countdown and the info row should keep agreeing on whether the challenge is in its period.

In the controller's build, I read `ZonedDateTime.now()` once into `currentTime`. It feeds `challenge.isInPeriod(currentTime)` and is also passed as `zonedDateTime` to both `ChallengeDetailInfoModel` instances. So the info row gets the build instant. It is told `isInPeriod`, but it has no way to show the challenge's end or start. Passing `now` was the mistake: the model already receives `isInPeriod`, so what it needs is the boundary time that matches that state. I'll pass `challenge.endTime.toZonedDateTime` when in period and `challenge.startTime.toZonedDateTime` otherwise, at both call sites. I'll keep the single `currentTime` read so the countdown and the info row still use the same `isInPeriod`, and I'll narrow the comment to say only that.

The same ternary at both sites could be hoisted into one local, but it's small enough to leave inline. I still need to check how `ChallengeDetailInfoModel` formats the value. It probably shows the passed time in the device zone, while the chip-group fix elsewhere converts with `withZoneSameLocal`. A test should pin down that an in-period challenge shows its end time, a challenge not yet started shows its start time, and the `isInPeriod` flag matches the chosen time.